The media asset code configures playback through its own option names: mute, background play, cache use, audio-focus handling, loading icon and style, cover and last-frame display, retry counts, visibility ratio and so on. PlayerOptions and its Builder do not offer those names, so that code cannot set or read its settings through the shared options object. Make every option the media asset needs available on the builder, with sensible defaults, and carried into the built PlayerOptions. Where an option means the same thing as an existing setting, it should share that setting rather than keep a second copy.

Today PlayerOptions copies a fixed set of fields from its Builder, such as tinyWindow. The Builder keeps each one as a var with a private setter and changes it through chained methods, for example the one that clears adEnabled, which defaults to true. Fields the media asset relies on, such as muted, allowBackground, extraParams, maxRetry and adEnabled, already exist. The media asset, though, refers to them by other names, and many of its options have no field at all.

Some of its names cover concepts the builder already holds. videoMute is muted and extra is extraParams. As I understand the media asset's usage, feedAdLayoutBottomMargin is what its mid-card layout reads from maxRetry, and autoRelease is what its anim media view reads from adEnabled. I will make these computed properties whose getters and setters go straight to the existing field, and I will not add new backing fields. Separate fields would let the two names drift apart, so setting muted through a chained method and reading videoMute would disagree. Because the aliases live inside Builder, their setters can still write the fields that are privately settable. I will write the mapping into a doc comment, because the pairings are not obvious from the names.

Options with no existing equivalent become plain vars with defaults. enablePlayWithCache, playWithAudioFocus, autoPause and autoFitAdSize start as true. The rest start as false, 0 or 0f, including videoWidth, videoHeight, loadingStyle, weakNetRetryCount and canPlayVisibleRatio. These new vars are publicly settable, unlike the older fields with private setters. The media asset sets them directly, and adding a chained method for each of about two dozen options would be heavy. I will note that inconsistency in case chained setters are wanted later.

On the built PlayerOptions I will expose the values under the names the media asset reads. mediaMute comes from the builder's videoMute, and through it from muted. playInBackground comes from allowBackground. showTitle comes from showAdLogoInMidcard, which is a new builder var. I will document these three mappings too. Every other new option gets a val of the same name and type, copied once at construction. Like the existing fields, the values are snapshotted, so later changes to the builder do not reach an options object that is already built.

Other files still need checking. The media asset call sites have to switch to these names, and I should confirm nothing else declares a clashing member named extra or autoRelease. I also need to confirm that allowBackground really exists on the builder with the expected Boolean type, since playInBackground depends on it.

Tests should cover several points. A default builder yields the stated defaults, including the four options that default to true. Writing through videoMute, extra, feedAdLayoutBottomMargin or autoRelease shows up in muted, extraParams, maxRetry and adEnabled, and the reverse holds as well. mediaMute, playInBackground and showTitle mirror muted, allowBackground and showAdLogoInMidcard. Each of the other new options is copied into PlayerOptions, including the Int and Float values such as canPlayVisibleRatio.